After three wrong PINs at a pin reader guarding a vault door, the player should be told they are locked out, and further attempts, even with the correct PIN, should be refused with a too-many-attempts message. Today the lockout does not reliably kick in. It should, and a test should cover it.

In EnterPinC2S, when the PIN is wrong, the handler computes remainingAttempts as 3 minus pinReader.getFailedAttempts() and sends the access_denied_lockout message only when that number is at or below zero. That ties the message to a hard-coded count and to exactly when the failed-attempt counter is incremented relative to this check, which probably does not line up with the reader's own lockout state. I'd rather ask the block entity directly through isLockedOut(), so the message matches the state that actually gates later attempts. I'm keeping remainingAttempts for the non-lockout message.

The test places a vault_door and a pin_reader next to each other, then enters 9999 three times, reopening the screen each time. It asserts that the third result contains access_denied_lockout. Then it enters 1234, a code the test presumes correct, and expects too_many_attempts, which shows the lock holds even against a right PIN. It closes the screen at the end so later tests start clean.